The rebate window no longer matches the shared base class that all the embedded panels now inherit from. It still asks each child panel for its view with `getContentView()` and still sets its badge counts with `setTextById`. Neither of these is provided by the current base window, so the rebate window fails to compile. It should build against the current base again and keep its behaviour. Each tab still swaps its panel into the container, and the coupon, gift and activity badges still show their counts. That matters because the rebate window is one of the panels users open.

The rebate window extends `BaseWindow` and builds a `CouponWindow` up front. It builds the `GiftWindow` and the two `StrategyPanel` tabs (types 0 and 1) on first click and reuses them afterwards. It attaches each one by adding `getContentView()` to `container`. In `loadCounts`, the `getRebateNum` callback writes the three badge numbers with `setTextById` and hides a badge whose count is zero with `setHidden`. The base window now exposes the inflated panel as `getView()` and the text helper as `setTextOf`, next to `findView` and `setHidden`. The old names point at nothing, so this file is out of step, not its logic. Other windows such as `GameWindow` probably get the same renames, and `CouponWindow` also moves to `setTextOf`.

I could put a `getContentView()` alias back on the base class, but the other callers are moving to `getView()`. A second name for the same view would only split the call sites. So I rename the calls here: the four `addView` calls in `onClick`, the two in the setup code, and the three `setTextById` calls. I leave the ordering, the lazy creation of the child windows, the `couponTab.setSelected(true)` default and the zero-count hiding as they are. The `RebateNumResult` shape still gives `getC()` with `getCouponCount`, `getGiftCount` and `getNewsCount` as ints, so the `+ ""` string building keeps working with `setTextOf` taking a `CharSequence`.

One edge case stays the same: if `getC()` comes back null, the callback would throw, just as before. A test should check three things. Clicking each tab leaves exactly that child's view in the container. The gift and welfare panels are the same instances on a second click. Counts of zero hide their badge, and nonzero counts show the number as text.